The gold-conversion callback in the main screen does not build against the rest of the networking layer. It refers to HTTP call and response types and a nullability annotation by short, unclear names (b.k, ay, aa), reads the response through equally unclear accessors, and reaches the drawer view through a presenter field called delegate. The other request callbacks are moving to the standard okhttp3 types and to presenter.viewDelegate. This callback should do the same, and converting diamonds to gold must keep its current toasts and wealth updates on both success and failure.

Right now ConvertGoldCallback overrides three methods named a. The finish one takes a nullable body and exception, calls super, and hides the loading dialog. The success one treats only code 200 as a success. In that case it shows "兑换成功" and, when t is present and cached user info and wealth exist, copies diamond and gold into SessionCache and calls updateWealth on the drawer. On any other code it shows a message mapped through getConvertErrorMessage when t is null, and the server msg otherwise. The error one shows the raw response message when convertType is 1, and otherwise shows the mapped text for the status code. The problem is with the names, not the logic. The signatures use b.k and ay, the annotation is android.support.annotation.aa, the accessors are e() and c(), and the view is cast from presenter.delegate. None of these match the types and fields the other callbacks now use.

The fix is to move the imports to okhttp3.Call and okhttp3.Response and type the success and error parameters with them. I'll write the finish parameters as android.support.annotation.Nullable, and use response.message() and response.code() where e() and c() were. I'll also point every MainLeftDelegate cast at presenter.viewDelegate, which the collect callback already uses. I'm keeping the method names as a. The account callbacks are being renamed from onStart, onSuccess, onError and onFinish to a, so the base BeanCallback probably declares them that way. I'll keep @Override on each so a wrong signature fails to compile. A quiet overload would never be called.

The branching is meant to stay exactly as it is. That means the strict code == 200 check, the two null guards around the SessionCache wealth write, and the split on responseBody.t in the failure path. The success toast also has to keep appearing even when the wealth cannot be updated. Beyond this file, I still need to check the presenter that owns this callback and confirm it exposes viewDelegate with a type that casts to MainLeftDelegate. Any other callback still reading presenter.delegate, or still using the old imports, will need the same treatment.

A test should drive all three callbacks with a mocked presenter and view. Code 200 with a populated t and cached wealth should show the success toast, update Diamond and WealthNumber, and call updateWealth with them. A non-200 code should show getConvertErrorMessage(code) when t is null and msg when it is not. For the error path, convertType 1 should toast response.message(), and any other type should toast getConvertErrorMessage(response.code()). The finish callback should always hide the loading dialog.